Profile-related network responses are only handled while the main profile listener is registered. So a screen that registers just the edit-profile or IFSC listener never gets its results. A screen that registers only the profile listener can crash when an edit, KYC upload or IFSC response arrives. Network failures have the same crash whenever the listener for that request type is missing. Each response or failure should reach its own listener when that listener is registered, and be dropped quietly when it is not, whatever the other listeners are doing.

Right now `onNetworkResponseReceived` wraps all parsing and dispatch in a single check on `mProfileResponseListener`. Inside that check, each branch parses the body into its pojo. If the pojo is non-null, the branch calls the listener for that type directly. PROFILE and GETKYCDETAILS use the profile listener. PROFILEEDIT and UPLOADKYCDETAILS use `mEditProfileResponseListener`. IFSCCODES uses `mIFSCResponseListener`. `onNetworkResponseFailed` skips even the outer check and calls the listener for the failed type unconditionally.

That produces two separate faults. First, the gate checks the wrong listener for three of the five types. With only the edit or IFSC listener registered, their responses are dropped even though someone is waiting for them. Second, with the profile listener registered but not the edit or IFSC one, those branches call a null listener and throw. The failure path throws whenever the matching listener is null. Both faults come from tying every type to `mProfileResponseListener` instead of to the listener that will actually be called.

I want to keep the existing rule that nothing happens when nobody is listening. In that case the response is dropped and the stored pojos keep their previous values. So I widen the outer condition to pass when any of the three listeners is set. Then each branch's existing null check on the parsed pojo also requires its own listener. I considered removing the outer guard entirely and relying only on the per-branch checks. That would overwrite the pojos even with no listeners registered, which changes behaviour the comment describes. Another option is installing no-op default listeners. That would touch the setters and whatever clears the listeners, which is more than this needs. The per-branch checks stay local to this method.

One consequence I should be clear about. Once any listener is registered, every branch parses and stores its pojo, even when its own listener is null. For example, an IFSC response with only the profile listener set now updates `mIFSCResponsePojo` and fires no callback. I think that is acceptable, and the rewritten comment should say a callback fires only when its own listener is set. The reason-code handling stays as it is: strings "1" and "2" for profile and KYC fetch, numeric 1 and 2 for edit, upload and IFSC. The shared edit pojo for PROFILEEDIT and UPLOADKYCDETAILS and the separate if-chain for GETKYCDETAILS also stay as they are.

In `onNetworkResponseFailed` I add the matching listener check to each branch's condition. Putting it in the condition means a failure of a type whose listener is null falls through the else-if chain. None of the later branches can match that type, so it is dropped. I also update the doc comment, which currently says the listener must be registered. Callers that unregister listeners, probably in activity or fragment teardown, should still be checked to confirm they rely only on this tolerant behaviour.

Tests should cover these cases. An IFSC response with only `mIFSCResponseListener` set now reaches `onIFSCResponseReceived`. An edit response with only the profile listener set does not throw, and it updates the edit pojo. With no listeners registered, a response leaves every pojo unchanged. Each failure type with its listener null does not throw. Each failure type with its listener set still calls the right error callback. A PROFILE response with reason code "2" still routes as before when the profile listener is present, so the widened gate changes nothing for that listener.